The goods list screen and other screens still call logging helpers (printJson, logInfo) that the app's own logging utility will not provide, plus a title-bar hook. The project should build on one in-app debug logger that prints JSON readably and survives logcat's length cut, with title bars unchanged.

Right now the activity overrides isShowTitleBar to return true, and filterSteelActivitySubmit logs the chosen filter through LogUtils.printJson(new Gson().toJson(data)). The logging class is being replaced by an in-app LogUtils in the utils package with one tag, an enabled switch, log, which writes in 3000-character pieces, and logJson, which indents JSON objects and arrays. There is no printJson, so this call becomes logJson. The same goes for logInfo in QrCodeScanActivity, which becomes log. The comment says data may be null. Gson then produces the text "null", which does not start with a brace or bracket, so logJson logs it as it is instead of failing.

I am dropping the isShowTitleBar override here and in CompanyIntroduceActivity. The reason is probably that BaseActivity now shows the title bar by default or no longer has the hook. I still need to check BaseActivity so the title bar does not disappear from these screens. The remaining LogUtils callers across the project also need a look. A test should pin down three things: a null filter is logged without error, a JSON object comes out indented, and text longer than 3000 characters is split into several entries.